The book store section caches (exclusive, xian mian, nv sheng, nan sheng, chang du) can be read from local storage but nothing can write them. They stay empty, so cached content never shows up offline or on cold start. Each section's fetched data should be persistable.

Right now MMKVDefaultManager has getters for book_store_exclusive_data, book_store_xian_mian_data, book_store_nv_sheng_data, book_store_nan_sheng_data and book_store_chang_du_data. Each one returns mMMKV.getString with an empty-string default. No matching writer is visible beside them, so these reads probably always return "" unless something else writes those keys directly, and that still needs a look. The fix is a save method for each section that calls mMMKV.putString with the exact key its getter reads. Keeping the key literals identical matters more than anything else, because a typo would quietly break the round trip.

I'm keeping one method per section, matching the getter style, rather than a single generic save(key, json). Callers shouldn't have to know the raw key strings, and the pairing stays obvious. Callers that fetch each section's JSON still have to invoke these methods, and I'll check where that happens. A test should save a string per section and read it back through the matching getter. It should also confirm that a save for one section leaves the other sections untouched.